The backup login type is spelled out as the raw string "BACKUP_HARD" in many network request classes: the put-file factories, its URL choice, and its two cookie checks, plus put-file-check, create-folder, get-file, the sub-ID variants and login. Login also repeats "COWORK" and "LOGIN_BACKUPHARD_WEB". A typo in any one copy would quietly send a request with the wrong URL or cookie. I want each login mode named once in a shared place and used everywhere, with today's behaviour kept exactly as it is.

Today WHPutFile passes the literal "BACKUP_HARD" from both newPutFileBK factories. Three places then compare mLoginType to that literal with ==: getUrl, which picks getUrlBK with mModifyDate over getUrl, and the two upload paths that set the backup cookie from getCookieBK. The other classes follow the same pattern, and the comments in WHPutFileCheck and WHLogin say outright that the match depends on the literals being interned. So the mode is really a set of duplicated magic strings, and the code only works because every copy is the same literal.

I'll add shared constants, probably on WHNetwork since every subclass would use them unqualified: LOGIN_MODE_BACKUPHARD, LOGIN_MODE_COWORK and LOGIN_MODE_BACKUPHARD_WEB. Then I'll swap every factory argument and every comparison over to them. The comparison operator stays as it is. The one edge case is the constants themselves. They have to be static final Strings initialised from literals with the same text, so they stay compile-time constants and are interned. Then a reference check against a factory-supplied value behaves exactly as the literal check did, and the server still receives the same mode text where mLoginType is passed on, for example to queryHtmlEncoding. In WHPutFile I also need to change the comment in the upload path so it says "constant" instead of "literal".

This has to cover every class at once: put-file, put-file-check, create-folder, get-file, the HDD-size request, login, the sub-ID subclasses, and whatever else still holds one of these strings. If a factory still passes a literal while its check uses the constant, the identity check still happens to match, but the strings are duplicated again. A search for the three strings should find only the constant definitions. Tests should confirm three things: WHPutFile from newPutFileBK picks the BK URL and cookie, the plain factories do not, and WHLogin still sends the cowork and backup-web types to their own login routines.